Calling setField(HOUR, 11) on one TimeAxisDesc to get 24-hour labels also switches every other time axis created afterwards in the program, because the choice is stored globally. Each time axis should keep its own hour setting: one chart can show 24-hour labels while another keeps the 12-hour default.

Right now setField writes the chosen hour field into HOUR_FIELD, which is a public static int, and getField returns that static for HOUR. So the setting belongs to the class, not to the axis. After one chart asks for field 11, every other TimeAxisDesc reports 11 too, and there is no way back to 10 unless someone calls setField again or assigns HOUR_FIELD directly. I'll add an instance field, hourField, that starts from HOUR_FIELD. setField will assign to it and getField will return it. I'm keeping HOUR_FIELD itself because it is public and other code may read it. From now on it only acts as the default each new axis begins with, and I'll say so in its comment. The getField comment needs the same wording fix. Values other than 10 or 11 are still ignored, as before.

The test should build two charts from the same hour data. The first axis is set to HOUR_OF_DAY and the second is left untouched. The first chart must label an hour as 17. The second must show 5 and must not contain 17. That check proves the setting no longer leaks from one axis to the next.